The Screen1 layout test checks each button row's children and button texts, but not the row's own size. So a row that drifts from full width, or from its intended height (50 for the first row, 40 for the others), passes unnoticed. The test should pin both dimensions and report them in its printed layout summary.

Right now the loop over the column's children skips the canvas row, which it describes as "full width, 390 high". For every other row it asserts the child count against texts[row].length and checks each button's text. It never looks at the row view's LayoutParams. The printed summary for a button row just says "row:", which says nothing about its size. That is inconsistent with how the canvas is described.

I'll read the row's LayoutParams from column.getChildAt(row) and assert that width is MATCH_PARENT. Height should be 50 for row 0 and 40 for the other button rows. I'll fold the height into the printed line so the summary matches the canvas line's style. Checking the LayoutParams directly, rather than measured pixel sizes, avoids depending on density or layout passes in the test environment. The assertFalse import is no longer used here, so I'll drop it.